The `moveTo`, `openOutputStream` and rename methods of `LocalFile` copy the `item` and `file` fields into local aliases (`f`, `src`, and a `file` that shadows the field) before using them. This adds clutter and makes it unclear which object is being used. The code should refer to the fields directly, with behaviour unchanged.

In `moveTo`, the method stores `item` in `f` and `file` in `src`. It then renames `src` into the target directory under its own name, and falls back to `SAF.move` using `f.path` and `f.getName()`. `openOutputStream` declares a final local `file` equal to `this.file`, which shadows the field only to open a `FileOutputStream`. The rename method aliases `item` as `f` just before calling `SAF.rename`. None of these locals adds anything: each is assigned once from a field and only read afterwards. The shadowing `file` in `openOutputStream` is the most misleading, because it looks like a separate object.

I'll drop the aliases and use `file` and `item` directly, leaving the logic, the comment and the try/catch structure as they are. Other local variables like `dir` and `fileName` stay because they name a computed value. Since this is a pure refactor, existing tests should still pass. A quick check that a move and a rename still work on a plain file is enough.